On the blood pressure screen, the dashboard keeps showing the previous reading's state when there is no current reading to display. The gauge needle stays at its last angle, and the level, value and pulse text keep the colour of the last risk level. The dashboard should go back to a neutral look in that case: needle at zero and the text in its normal colours. That way users are not shown a stale risk level.

The dashboard update code sets the needle angle and calls setTextColor on tvLevel_Dashboard, tvValue_Dashboard and tvPulse_Dashboard with levelinfo.GetTextColor() only when there is data. When the outer condition fails, there is no else branch, so nothing gets reset and the widgets keep whatever the last successful update gave them. A hard-coded neutral colour would be the obvious fix, but it could clash with the theme or with the colours set in the layout. Instead, I capture each TextView's ColorStateList with getTextColors() right after the findViewById calls in view setup, before any level colouring runs. Then I restore exactly those lists in the new else branch. A ColorStateList also keeps the state-dependent colours, which a single int would lose. I keep three separate fields because the three views may not share a default colour.

I also call mDashboardView.setAngle(0) in that branch so the needle returns to its rest position. The text contents themselves may need clearing too. That is probably handled elsewhere, and I still need to check it. A test should show a reading that yields a coloured level and then an empty data state. After that, it should check that the angle is 0 and that each TextView's text colours equal the ones captured at view creation.